When the user picks a different folder in the photo folder dialog, the callback clears and refills the photo grid by casting the fragment's adapter to PhotoAdapter. The grid's photos should be replaced through the fragment's view model instead, so the callback no longer depends on the adapter's concrete type.

Today FolderMediaLoadedCallback takes the fragment from factory.frag and casts frag.adapter() to PhotoAdapter twice, once to call reset() and once to call setMedia(it) with the folder's media. That ties this callback to one adapter class. The photo list probably lives in the fragment's view model, and I want it to own that state, the way other screens in this project are moving toward view-model calls. So I route the swap through frag.viewModel: clearAllPhoto() first, then refreshPhoto(it). Once nothing in the file uses PhotoAdapter, its import goes.

The order still matters, because the old photos must be gone before the new folder's photos arrive. The empty-list case keeps the same behavior: the grid is cleared, the folder name and title stay as they were, and the dialog still closes. I still need to check that clearAllPhoto and refreshPhoto together update the adapter the way reset plus setMedia did. A test should pick a folder, then an empty folder, and check that the grid holds only the new media each time.